The episode screen misbehaves in a few places. When it is opened without a track index, building the options menu can fail instead of showing the menu. After an episode is downloaded, the Delete item in the options menu does not reliably appear. A saved playback position can land in the wrong place on the seek bar when the episode's duration arrives. Starting playback before the cache service has connected can crash. Leaving the screen while a service is still connecting can leave that connection behind. Each of these should behave correctly.

In the episode activity, `getCurrentUri` guards only against a null `playlist`. It then calls `getItem(currentTrack).getUri()`. When the screen is opened with no track index, `getItem` probably returns null, so anything that asks for the current URI hits a null dereference. That includes the options-menu preparation. I'll make it return the empty string when the item is null too, which `isPlayingUri` already treats as no match. The Delete item's visibility is decided from `canDownload` in one place and `canCache` in another. Those flags apparently don't track the episode actually on screen, so Delete can stay hidden after a download. I'd rather ask the item itself: show Delete only when `item` is non-null, `item.isDownloadable()` is true and the cache holds the current URI. The null check on `item` also covers the no-track-index case.

When an item loads, `updateProgress` currently runs before the seek bar's max is set from `item.getDuration()`. A restored position beyond the old max is probably clamped. Calling it after the duration block fixes that without touching `updateProgress` itself. On play, `cacheService.setProgress` runs unconditionally, but the cache service may not be bound yet. I'll skip the call when `cacheService` is null; the seek position still goes to the audio intent. In teardown, `unbindService` only runs when `serviceBound` or `cacheServiceBound` is set. A bind that has been requested but not yet connected leaves `serviceBinding` or `cacheServiceBinding` true and never gets unbound. I'll unbind in either state and clear both flags as before.

For tests, I'll move the panel-menu boilerplate (create and prepare the options panel on a `RoboMenu`) into the shared `Launch` helper as `optionsMenu`, so the existing episode test and new ones can reuse it. One test should open the episode with no track index and assert that the preferences item is visible. Another should assert that Delete is visible right after a download completes. While in that test class, I'll also check that the repeat box steps on from the last-set mode.